When a video identification is cancelled, the "identification cancelled" alert (video-ident or post-ident variant) should pop up, but it does not. The dialog data is being pushed into the screen's loading state instead of its alert-dialog stream. The cancel check should also stop reaching into the view model's private backing fields. Users need this dialog to understand why the flow stopped.

Today `checkIdentCancelCoroutine` refreshes the user and writes the resulting `userStatusState` into `_navigationEvents`. When the user or status is null it falls back to `InCreationLegitimation`. It then builds a `DialogData` for either the video-ident or the post-ident cancel case and assigns it, wrapped in `ConsumableValue`, to `_loadingState`. A loading-state stream is the wrong place for a dialog, so the observer that shows simple alerts never gets it. The function is also a top-level extension, and the underscore-prefixed fields are probably private. That likely means it cannot reach them at all.

I will point the status write at `navigationEvents` and both dialog writes at `mutableShowSimpleAlertDialog`, the channel meant for simple alerts. I am not adding a new event type. The branching stays as it is: at most one dialog, video-ident when `fetchIdentSettings` succeeds, otherwise post-ident only if cancelIdent succeeds, and none if both fail. I still need to confirm that `navigationEvents` and `mutableShowSimpleAlertDialog` are visible to the extension and carry compatible types.

A test should check each case. On settings success, only the video-ident title and content reach the dialog stream. On settings failure with cancel success, the post-ident title and content arrive. When both fail, nothing is emitted. The loading state must stay untouched, and a null user must still navigate to `InCreationLegitimation`.